Logging calls across the codebase go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. That includes the personal tab red-dot code, volume, P2P, sport, BLE mesh, sharing and Tangram config. The "2" suffix is unclear and doesn't describe anything. Callers should use a plainly named logging helper with the same methods and the same output, so the name reads naturally.

In the personal tab getter, the messageType computation logs through LogUtils2.appendIntInfo with the "personal_tab_debug" tag, and logs again only when the context is a FragmentActivity and the IPersonalRedDotService is found. redDotVisibilityChanged logs through LogUtils2.logInfoFlag before it sets the red point, which stays visible when visible is true or PersonalCore.isDiyHomeRedDotShow() is true. The same helper appears in Kotlin and Java files across several modules, using appendIntInfo, appendLongInfo, appendInfo, appendDebug, appendIntDebug, appendAndLog, logInfoFlag and logInfoPair. The goal is only to give the helper a clear name. The sensible move is to rename the class to LogUtils in the same package and update every import and call site in one pass. A deprecated alias would leave two names for one thing.

I'll keep the method names, argument order, message text and tags exactly as they are, so nothing changes in behaviour or log output. The main risk is a name clash. I still need to check whether another LogUtils class exists that some of these files already import, and whether L from common.utils gets confused with it. Once renamed, I'll search the whole project for any LogUtils2 references I missed, including files not yet looked at and any reflection or proguard rules. Compiling every affected module is the real test. Beyond that, a quick check that the personal tab still logs under "personal_tab_debug" is enough.